The product line V2 sync service factory depends on factory, preconditions and provider-adapter helpers from a package named `injection`. Other generated factories, such as the survey ones, get the same helpers from a package named `rl`. The same runtime support therefore lives under two unclear names. I want every module factory, including this one, to build against the standard Dagger internal runtime. That way there is a single, recognisable dependency, and a factory no longer fails to compile depending on which helper package happens to be present. Constructor and `create` behaviour must stay the same.

Right now `ProductLineV2SyncModule_ProvidesProductLineV2SyncServiceFactory` implements `injection.Factory`. It keeps three `Provider2` fields: the message service factory, the V2 requester and `ProductLineV2SyncService`. It has two static `create` overloads. The first takes `javax.inject.Provider` arguments and passes each through `ProviderAdapter.adapt` before calling the constructor. The second takes `Provider2` arguments and hands them to the constructor unchanged. The comment on the first overload describes that split. The survey factories follow the same pattern but import from `rl`. The helper types are duplicated under two unclear package names, and neither is the library the annotations come from.

The fix is to point this file at `dagger.internal`: `Factory`, `Preconditions`, and `Providers` in place of `ProviderAdapter`, with `Providers.asDaggerProvider` doing the wrapping. The catch is the provider type itself. `javax.inject.Provider` is already imported as `Provider` and is still used by the first `create` overload, so `dagger.internal.Provider` cannot be imported under the same simple name. I will spell it out fully qualified in the fields, the constructor and the second overload. Renaming or dropping the javax import would change the public signature that callers pass plain providers into, and I do not want that. The field and parameter names stay as they are, and so does the body of the second `create`. The overload comment needs its wording updated so it names `dagger.internal.Provider` rather than `Provider2`.

One edge case is overload resolution. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, which is probably the case in the Dagger version used here, a call with an already-adapted provider picks the more specific overload and is stored as-is, with no double wrapping. That is the behaviour the comment promises. I should check this against the actual dependency. This file also uses raw types throughout, while the survey factories use generics. I am leaving the raw types alone, because changing them is outside this migration. `Preconditions` is still imported, probably for a null check in the provision method, so it has to come from `dagger.internal` too.

This cannot be a single-file change. The requester-list factory for product line V2 and both survey factories need the same swap, along with any other factory importing from `injection` or `rl`. After that I want a project-wide search to confirm nothing references `Provider2` or `ProviderAdapter` any more. Only then is it worth removing those helper packages, and the build must declare the Dagger runtime so `dagger.internal` resolves.

A test should pin down that `create` with plain javax providers yields a factory whose `get` returns the service built by `ProductLineV2SyncModule.INSTANCE` from those inputs. It should also check that passing Dagger providers to the other overload stores the same instances without wrapping them, and that both paths produce equivalent results. Compiling all module factories together is itself a useful check that no stray `injection` or `rl` imports remain.